Across the SFTP connection pool code and related classes, every localized message lookup passes a trailing empty argument array to ResManager.loadKDString. The array carries no format arguments, since the code does all formatting through String.format or string concatenation afterwards. The extra argument is noise, and it makes these call sites look different from the plain three-argument form, which is the natural way to call the lookup. I want these lookups tidied to the simple form, with no change to the messages, resource keys, project identifier ("ebg-egf-common"), log levels or control flow.

In the JSch pooled object factory, each message comes from ResManager.loadKDString with four arguments: the Chinese text, a key such as "JSchSftpPooledObjectFactory_0", the "ebg-egf-common" project, and new Object[0]. Then the code either appends the pool key with + or fills placeholders with String.format, as with the retry count in "%1$s". The empty array never supplies a value to any placeholder. It only allocates an empty array on each call, in the create-retry loop and in validateObject. The same pattern shows up in the SSHD factory, both connection pool classes and AbstractImpl.

The cleanest fix is to drop the trailing array and call the three-argument form. It probably resolves to the same varargs method, so nothing changes at runtime. I could instead pass the pool key or count through loadKDString's arguments and remove the outer String.format. That would change how and where formatting happens, though. It would also mix two formatting mechanisms across files that already format outside the lookup consistently. Keeping String.format outside leaves the "%1$s" and "%s" placeholders filled exactly as they are now.

I need to keep several things exactly as they are. The resource keys must not move, because translations are bound to them. The message text must stay character for character, including the full-width punctuation, or the lookup would miss its entry. The surrounding behaviour also stays put: the MAX_RETRY counting, the sleep between retries, rethrowing the original exception, and the final IllegalStateException. Every file with this pattern should get the same treatment so the call style stays uniform. Other classes beyond these probably need the same pass, and I will search the project for "new Object[0]" next to loadKDString.

A test here is mostly a guard against regressions. The JSch factory should still log a successful creation with the key appended. On repeated creator failures it should log retry messages with the incrementing count and then rethrow. validateObject should still return false and log when pwd() throws. If the test harness has a resource stub, it should confirm that each key still resolves to its message.